Both LoginDialog constructors name their View parameter lsitView. It is a misspelling, and it suggests a list view when the argument is really the window's root layout. Give the parameter a clear, correctly spelled name so readers see what callers pass in. Behavior should not change.

Each LoginDialog constructor takes a Context, a View, a Handler, and in one overload a boolean isOtdr. Each stores the View in mWindowView and looks up child widgets such as login_pass_edit_text from it. So the View is the dialog's window root, not a list. The name lsitView is misspelled, and it points the wrong way even when read as "listView". I'm renaming it to winView in both constructors to match the field it fills. I'm not renaming mWindowView itself, because that field is used all through the class and the rename would spread for no gain.

This is a purely local rename. Java parameter names are not part of the signature, so callers don't change, and nothing else in the constructors depends on the name except the assignment. Nothing observable changes, so no new test is needed. The check is that the class still compiles and the login window still finds its widgets as before.